MainUserFragment still points at the old API helper package and calls the old URL-building method, while the project is settling on a single server API package and one method name across callers. It needs to follow that convention so the user list keeps compiling and loading.

Right now MainUserFragment imports ApiAction and ApiUrlBuilder from the api package and builds the user list URL with ApiUrlBuilder.build(ApiAction.GET_USER_LIST). Other callers are being moved to a server package. LoginHelper, for example, currently imports them from a net package and calls buildUrl. Once the helpers live in one place, this fragment's imports and its build call will probably no longer resolve. So I point the imports at the server package and switch to getUrl, the name the other callers are adopting. The post parameters stay the same: board_type is "result" and page is the page number.

I'm not adding a compatibility alias for build. That would leave two spellings of the same call. I still need to check that ApiAction.GET_USER_LIST exists unchanged in the server package and that getUrl returns the same URL for it. A quick test should confirm the user list request goes to the same endpoint with the same parameters.